The certificate-pinning trust manager gets its lazy platform trust manager through the screen-event type, which is the UI's event model. As that event type is reshaped into plain event objects, the trust manager must still build and work without depending on it.

Today `PinnedTrustManager` builds `platformTrustManager` through `ScreenEvent.createUnsafeLazy(SerialDescriptors(22))`, so a networking class reaches into a UI sealed class for a general helper. `ScreenEvent` is gaining plain event subclasses, and `ChangeScreen(null)` is being bound as a `ScreenEvent` in the Koin module, so it should hold events, not lazy factories. I'll call the `ui.state` helper directly as a top-level function and swap the import. Its return type probably isn't specific enough to infer `Lazy<X509TrustManager>`, so I cast. That unchecked cast only fails at the first `.value`.

Behaviour must stay the same. `extensions` reads `platformTrustManager.value` during construction, so the lazy is forced right away and the manager exists once the object is built, as the doc comment says. Other callers of the old `ScreenEvent` member need a look. A test should construct `PinnedTrustManager` and confirm it builds its extensions from a real `X509TrustManager` without a cast failure.